The provider factories implement an unclear interface, zj.b_2, and check their module results with an opaque helper, f_2.p. The standard Dagger Factory and Preconditions contracts are wanted instead, so the factories read plainly and fit what Dagger-generated code expects.

GetAdStrApiServiceFactory currently implements zj.b_2. Its static provideGetAdStrApiService$data_release gets a GetAdStrApiService from GetAdStrModule.INSTANCE and passes it through f_2.p from app.room.update before returning it. The names say nothing about intent. The call probably acts as a null check on the provided value, but I should confirm that before swapping it. Dagger already defines these ideas: dagger.internal.Factory for the provider type, and Preconditions.checkNotNullFromProvides for the null check. Using them makes the factory self-describing. I am also adding the generic parameter GetAdStrApiService so get() is typed. Some sibling factories keep the raw Factory for now.

The same swap runs across many factories. Some import the helpers and some call g5.f_2.p or zj.b_2 by full name, so every one needs the change. A test should check that the static method returns the module's service. It should also check that a null module result throws rather than being returned.